StateCopier and the sibling lambdas implement a project-local zero-argument interface with an opaque method name (d on D1.a_2). Kotlin callers and the Compose runtime expect the standard Kotlin function types, and that mismatch makes these lambdas hard to pass around and hard to read. They should implement the standard function interfaces directly.

StateCopier extends kotlin.jvm.internal.Lambda but implements D1.a_2, and its work sits in d(). That work sets state1 from firstList index 1 and fills buffer before copying into state2..state9. Because the interface is not kotlin.jvm.functions.Function0, anything that expects a standard () -> Any? cannot accept this object without an adapter. I'll have it implement Function0 and rename d() to invoke() with the same body, so the setValue sequence and the buffer handling stay untouched. I don't want a bridge that keeps D1.a_2 and adds invoke, because that leaves two entry points that could drift apart.

The same switch has to happen across the sibling classes together. The a_2/d group becomes Function0.invoke(), c_2/k becomes Function1, e_2/i becomes Function2 and f_2/f becomes Function3. Direct callers also change, for example a_2 calling validator.invoke(), as do classes that used ComputeFunction. Other callers of d() on StateCopier probably exist and still need a look. A test should call invoke() and check that state1 through state9 hold the expected entries. It should also confirm that a buffer holding fewer than eight elements still fails, because ArrayList.set does not grow the list.